Journey J18 has no test coverage. A user on a heart activity screen taps the comment entry, lands on the full comment list, and posts a comment. The suite should check that this flow works: the comment shows up on screen and the server stores it for that activity.

The heart activity tests already log in, open the screen and check items in its list view. Other tests in the same class use helpers like Screens.forgetStarted, next(), Screens.build, and waitFor with a Callable. None of them exercise tapping the heart_comment item. I want an end-to-end check. The tap should start VideoCommentAllActivity, and a comment sent from there should appear in its list. The backend's /activity/comm for mId should return that comment first.

I'm reusing VideoDetailActivityTest.sendComment instead of writing a second send routine, so both tests post comments the same way. The comment text includes IMKernel.getLocalUser() so runs by different users are easier to tell apart. Two points need care. The list updates asynchronously, so I poll with waitFor rather than asserting right away. I also only check element 0 of the server list, which assumes newest-first ordering. That assumption probably holds, but it needs a look.